The splash screen's ad filtering loop has to cast every entry it reads from the config's ad list to `ConfigResponse.AdvEntity`. This hides the element type and invites cast warnings. I want the ad list read with its proper element type, so the loop needs no casts and stays clear and warning-free.

The loop in `SplashActivity` walks `config.getAdv()` by index and casts each element to `ConfigResponse.AdvEntity`. It then reads the start and end times, converts them with `DateUtils.toTimestamp`, and compares them against the current time to build `adList`. The cast is only needed because the element type is not carried by the list the code reads. Once `getAdv()` returns a list typed to `AdvEntity`, which probably belongs to the same wider change in the response model, the cast adds nothing and is better dropped than kept.

I will only remove the cast. The timestamp conversion, the time comparison and what goes into `adList` stay as they are. Anything else that reads `getAdv()` and casts its elements still needs a look so it is cleaned up the same way. A test should confirm that an ad whose start and end times bracket the current time still ends up in `adList`. Nothing about behaviour should change.